The offers search test only exercises queries that come back empty, so nothing checks that a query matching a real reward, such as "Arroz" for the "Arroz 2 x 1" offer, shows that reward tile instead of the "nothing found" row. Add coverage for the successful-match case so regressions in search filtering get caught.

Today SearchOffersActivityTest takes the SearchView from the toolbar's search menu item and submits "frutas". After idling the main looper, it checks that the adapter holds exactly one item, which is probably the "nothing found" row. That covers the empty result. It says nothing about whether a matching query yields actual reward tiles, so the filter could break and always return the placeholder without any test failing, since that row also counts as one item.

I'm adding a positive case before the "frutas" query and reusing the same `query`, `list` and looper-idle pattern. Submitting "Arroz" should match only rew-4, "Arroz 2 x 1". I'll assert an item count of 1 and also that `getItemViewType(0)` is 0. The type check matters because the placeholder row (type 1) also gives a count of 1. Running it first also shows that the later "frutas" query replaces the earlier results instead of appending to them. The "frutas" checks that follow stay as they are. No production code changes.